SetBudgetAction takes six of its state holders as untyped MutableState<Any?>. That hides what each one holds and lets callers pass the wrong kind of state without any compile error. These parameters should carry the concrete types the job actually reads and writes, so mismatches show up when the code is built.

SetBudgetAction, a suspend (CoroutineScope) -> Unit, already has typed loadingState and categoryState. amountState, periodState, dateState, noteState, sharedState and resultState are still MutableState<Any?>. Inside invoke, any use of them probably relies on casts or untyped assignments, which only fail at runtime. Related jobs such as DeleteRecordJob, ReminderSyncJob and QueryDispatchTask are being narrowed the same way, so I am following that pattern. Here the concrete types are Boolean for amountState, String for periodState, dateState and noteState, JSONObject? for sharedState, and List<String> for resultState. The names don't obviously match those types, so I will keep the names and only fix the types.

Because MutableState is invariant, every place that constructs SetBudgetAction has to pass state created with exactly these types. That means the remember/mutableStateOf calls and their initial values need a look. The body of invoke also needs checking: any cast that is now redundant should go, and every write must match the new type. This file probably needs an import of JSONObject if it doesn't already have one. A test should build the action with typed states, run invoke, and assert the values written to resultState and the other states.